When loading a student's questions fails, the loading dialog stays on screen even though the failure toast appears, which leaves the tutoring screen looking stuck. Also, a teacher "like" (点赞) request should not feed its response into the question-loading result path. Both should be fixed.

The failure callback on the question-info handler only shows the "学生的提问加载失败" toast. It leaves `progress` up, so after a failed load the spinner keeps covering the screen. I dismiss `progress` there, guarding against null, because the dialog may never have been created when this path runs. Probably the success callback already dismisses it, and this makes the failure path do the same.

Separately, the like button builds `BpServer` with `questionInfoHandler` before calling `startCourseTeacherUp`. That sends the like response through the question-loading callbacks. A failed like would now also dismiss the question dialog and show the wrong "question load failed" toast. I use the no-arg `BpServer` constructor so this fire-and-forget request no longer reuses that handler. I still need to check that the no-arg constructor exists and handles a null handler. A test should confirm that a failed load dismisses the dialog and that a like does not trigger the question-load callbacks.